The MY PLACES map and photo flow misbehaves in several ways. A photo attached to one saved place also gets attached to the next place saved. Picking a gallery item that has no file path crashes, and a failed image load leaves an old photo in place. When the photo file can't be produced, the upload never reports failure. Venues that load before the map is ready never get markers. Panning is logged even when the camera has not moved. The map should live inside the fragment that owns it. Each photo should belong only to the place it was saved with, and these failures should be handled cleanly.

Photo state in this fragment is held in three fields: pathImage, imagebipmap and isAvaiablePhoto. resetWithNoImageSelected clears the first two and hides the preview, but it leaves isAvaiablePhoto set. Nothing calls the reset after a place is saved, so the next place is saved with the same photo. I will make the reset clear isAvaiablePhoto as well. In the handler, I will call it right after the detail dialog is shown, because showDetailDialog still reads imagebipmap and the reset must come after that. The ERROR_UPLOAD_IMAGE branch runs after that point, so I need to check that it does not depend on the photo fields being intact.

Gallery picking currently calls moveToFirst and getColumnIndexOrThrow on the cursor without checks, so a null cursor, an empty result or a provider with no DATA column throws. I want getColumnIndex with a test for a negative result, a check on the return value of moveToFirst, and a null guard on the cursor that still closes it. If no path comes back, I return early so isAvaiablePhoto is never set. Likewise, onPostExecute now keeps the stale path and bitmap when loading fails. I will keep the result only when both bt and bt.bitmap are non-null, and otherwise reset, so a failed load leaves no photo at all. On the upload side, when ImageUtil.getFileBitmap returns null the task does nothing, and the caller waits for a message that never arrives. Sending ERROR_UPLOAD_IMAGE in that case lets the existing error path handle it.

The map has three separate problems. The SupportMapFragment is added through getFragmentManager, the parent's manager, even though this fragment owns it. That should be getChildFragmentManager, so the map lives and dies with this fragment. drawMarker does nothing until isLoadMap is set, and its own comment says venues arriving earlier are not drawn. Since onMapReady is the point where the map becomes usable, I will have it draw any venues already loaded, with zoom-to-bounds. I still need to confirm that isLoadMap is true by the time that call runs, or drawMarker will just return. clearMarkers removes each marker from the map but never empties the markers list, so the list keeps growing with dead markers. I will clear it after the loop.

The pan analytics check compares LatLng objects with !=. That compares references, so nearly every camera change counts as a pan. Using !currentTarget.equals(targetLocation) compares the actual coordinates, and it also handles a null targetLocation on the first change without throwing.

The fragment registers with the bus somewhere, probably during creation, but it never unregisters, so a destroyed fragment can still receive events. I will add an onDestroy that unregisters. I should check where the register call sits so that the two calls are paired across the lifecycle.

For tests, the main case is saving a place with a photo and then a second place without one. The first should have a photoUrl and the second none. Because the map is moving into the child fragment manager, the test helper that finds the GoogleMap must search each fragment's child fragments rather than the activity's top-level list.